The settings screen's action-result handling has no way to say what should happen after a settings action. It cannot express opening one of the settings sub-screens, navigating to a page such as chat alarm, alarm sound, font size, enter-key mode or sign-out, launching a specific intent, opening the lock-screen setting with its current on/off state, or doing nothing at all. The event type only covers cases like image cropping today. Without the rest, the screen cannot react to these actions. The event family needs to represent every one of these outcomes, carrying an intent or the lock-screen state where needed.

SettingEvent is an abstract base for events that the settings screen reacts to. It has a constructor taking a name string and a byte that simply forwards to the single-string constructor. There is already at least one concrete singleton event, CropImage, documented as equal by type. The action-result handling for the settings screen needs many more outcomes than that, and right now there is nothing to hand back for them. That gap is the whole problem: whatever dispatches on these events has no values to dispatch on.

Most of the missing outcomes carry no data. Navigating to the chat alarm setting, alarm sound selection, font size selection, enter-key mode setting or sign-out, and opening the base store request, the dontalk response, the extra, sub and main-banner screens, the privacy policy, the user database and the two web view modes are pure signals. The same holds for the explicit "no action" result. For these I make each a final nested subclass with a private constructor and a public static INSTANCE. That way there is exactly one value per kind, and consumers can compare by identity or switch on type without ever allocating. This mirrors how CropImage is already treated as a singleton, so the family stays consistent rather than mixing styles.

Two outcomes do carry data. Opening an arbitrary intent needs the android.content.Intent to start, and opening the lock-screen setting needs to know whether the lock screen is currently enabled. Those become ordinary final classes with a public final field set in a public constructor. I considered folding the lock-screen case into two singletons, one for on and one for off. A boolean field reads more plainly, though, and matches how the intent case carries its payload.

Every subclass calls the existing two-argument constructor with its own class name and a zero byte. That keeps the name string consistent with the type, which matters if anything logs or keys off that name. I am not adding a new constructor to the base. One edge case is equality. The singletons are fine by identity. OpenIntent and OpenLockScreenSetting get no equals override, so two separately built instances with the same payload will not compare equal. I need to check how the handler and its consumers match events. If they use type checks, this is harmless. If anything compares data-carrying events by value, it needs a look before relying on it.

Beyond this file, the action-result handler, named ActionResultHandler in my notes, probably has to produce these events, and the screen has to consume them. Since nothing else is being touched, that code probably already refers to these names and is simply waiting on them to exist. I should confirm it compiles against exactly these class and field names, intent and enabled, and that every branch of the handler maps to one of them, with NoAction as the fallback.

A test should pin down a few things. Each INSTANCE is non-null, is a SettingEvent, and is the same object on repeated access. The data-carrying events keep exactly the intent and boolean they were given, for both true and false. If the name passed to the base is exposed somewhere, the test should also check that each event reports its own class name.